The threshold crossing counts table in reports cannot be configured as scrollable. Its table format accepts options such as the cell format and whether to count warning areas, but there is no way to ask for a scrollable table. Report configurations need a boolean option for this. It should default to off, and the code should be able to tell whether the option was set explicitly.

The format type for this report table currently holds a cell format string and the count-warning-areas flag. The flag is a primitive boolean paired with a `_has_` tracking field, and a delete method clears that tracker. There is nothing for scrollability, so a scrollable setting in the configuration has nowhere to go. Report code also has no way to read such a setting.

I'll follow the existing pattern for primitive booleans. `_scrollableTable` defaults to false and is paired with `_has_scrollableTable`. I'll add `getScrollableTable`, `hasScrollableTable`, and a `setScrollableTable` that also sets the tracker. I'm using a primitive rather than a nullable Boolean so it matches countWarningAreas and gives a clear default when the element is absent. A delete method isn't strictly needed unless the binding layer calls one, and that still needs a look. The schema and any descriptor or mapping for this type probably need the new element too. The report writer has to read the flag before the table can scroll. A test should check three things: a new instance returns false from both the getter and `hasScrollableTable`, and setting false still makes `hasScrollableTable` true.